In startRecoder, the local variable called `file` actually holds the video output directory and not a file. Next to the `fileName` field this reads as a mix-up. The variable should get a name that shows what it holds, without changing how recording behaves.

Right now startRecoder reads MyApplication.getContext().getVideoPathDir() into a local String named `file`. It logs that value, assigns it to `path`, and builds urlMp4 from `path`, "/", `fileName` and ".mp4". The same method also builds `fileName` from a timestamp plus epoch millis. So a reader sees `file`, `fileName` and `path` side by side, and only `fileName` is really a file name. That invites mistakes when someone edits the naming logic that the comment says showTipsDialog depends on.

I'm renaming the local to `videoDir`, which matches the getter it comes from. It stays a local because it is only used inside this method. I'm leaving the log tag "file" as it is, so log output doesn't change. Nothing outside the method refers to the local, so nothing else needs to change. The risk is low; I only need to confirm urlMp4 and urlMidi come out exactly as before.